On a fresh install the start sequence is not reliable. The first game needs the default background skin ("bg1") on disk, but that file ships only inside the app and nothing puts it where the game looks. The start flow also does not treat the initial data load as outstanding from the beginning. Config version and other config files should live in the config location rather than a generic file path. The first start should leave everything the first game and the home tabs need in place.

MainPresenter starts with dataPending set to false while checkConfigPending is true. That probably lets the step logic treat data as ready before emitJigInit has run JigDataUtils.loadData, so it should start true like the config check. I still need to look at where the flag is cleared and read, to confirm it flips only once loading finishes. ensureVersionFile and ensureFile both build the local path with FilePathHelper.getFilePath. I'm switching them to FilePathHelper.configPath so the version file and the downloaded config files share one config location. checkOtherConfig receives the same localPath, so the version read stays consistent. I should also check whether anything else reads these files through the old path. The empty-name early return in ensureFile stays, so the count of six still completes.

For the skin, I'm copying the bundled "skin/bg/bg1" to FilePathHelper.skinBgPath("bg1") inside emitJigInit, just before loadData. That work already runs once at startup, ahead of any game. I'm using FileUtil.copyFileIfNeeded, which presumably skips an existing file, so later starts do little. I still need to check what its two boolean arguments mean. A test should pin the first-start load: stores and home-tab lists filled from the bundled config, and a second loadData that adds no rows and leaves the first import's change times untouched.